The main screen never starts push messaging, so the device never gets a push client id tied to the logged-in user, and the backend has no way to reach them. When a notification is tapped, the app just opens on its usual first tab instead of what the notification is about. Push should start once the user reaches the main screen, and the device should be bound to that user and remembered as bound so logging out can undo it. Tapping a notification should open the matching place: the chat tab, the activity's details, the bill, or the points list.

Today HomeActivity builds the bottom tabs through FragmentTabAdapter and picks the first one from the messageType extra. It fetches the user profile unless the previous screen already did (whetherGetUserInfo), keeps the pocket counts for the "me" tab, and passes activity results on to whichever tab asked for them. Nothing here touches the Igexin PushManager. No client id is ever sent to the server, and the extras a notification's content intent carries are ignored.

The push client hands its client id to the receiver the manifest declares. That receiver has no access to the logged-in user or to the request helpers this screen already uses, so I have it pass the id on as an "android.intent.action.sendcid" broadcast. A receiver held by HomeActivity picks it up and posts userId from BaseApplication.getSSOUserId() plus the cid to SET_CID through MXBaseModel. I could send the request from the manifest receiver itself. Doing it here means binding only happens while someone is logged in and on the main screen, and it reuses spliceURL and the existing callback style. I store the cid under Constant.CID only when the response is an MXBaseBean whose isResult() is true. A failed bind then leaves nothing behind that logout would try to unbind. The logout path that reads Constant.CID still needs a look to confirm it really unbinds.

Registration happens in onCreate, before PushManager.getInstance().initialize(this), so the first id the client reports cannot slip past the receiver. From API 33 on, a dynamically registered receiver has to declare whether it is exported. The broadcast comes from inside the app, so I pass RECEIVER_NOT_EXPORTED and keep the plain registerReceiver call on older versions. I unregister in onDestroy before calling super, so the receiver does not outlive the activity.

For taps, the notification code presumably routes through the start page into HomeActivity with pushType, activityId and type. I read them in a small openPushed method. A chat push selects tab 1. An activity message opens ActivityDetails with the activityId and type, defaulting type to 1, and adds shopId -1 when type is 2. A transfer opens MyBillActivity, and an integral-expiry message opens IntegralListActivity. Any other value, including the 0 default, does nothing, so a normal launch behaves as before. The constants come from PushClientReceiver so both sides share one definition. openPushed calls mTabAdapter.setCurrentItem, so it has to run after the tab adapter is built in onCreate. Calling it last keeps that order.

Other pieces move with this. The manifest needs the push receiver and the Igexin service entries. The push receiver has to send the cid broadcast to this package. NotifyUtils has to put these extras on the content intent. URLConfig needs SET_CID and Constant needs CID. Those need checking as I wire them up.

A test should log in with the manifest's push receiver attached, then wait until the preferences hold a non-empty Constant.CID. That pins down that a bind actually happens and is only recorded after it succeeds. Then have the backend push something real, such as a guest commenting on the user's activity. The test should check that a notification appears with the expected texts, and that tapping it, through the start page and this screen, lands on ActivityDetails for that activity. Cases for chat, transfer and integral pushes would cover the other branches.